Refreshing the props tab in the gift panel breaks if the props control has been dropped. The refresh passes no binding, so a new control cannot be built. Refreshing should always work, rebuilding the props view when needed, so users see up-to-date props.

Right now `refreshProps` calls `loadProps(null)`. The comment there says the binding is only read when a new props control must be built, so this works only while `giftControl` still exists. If that control is cleared, a refresh reaches the build path with a null `RpGiftTagLayoutBinding`, and the props view cannot be rebuilt. Probably it fails outright. I could guard on `giftControl` and skip the refresh when it is missing, but then the props would silently go stale. I'd rather keep the last binding and rebuild from it.

So I'll add a `propsBinding` field. `loadProps` stores any non-null binding it gets, and `refreshProps` passes that field. A null argument must not overwrite a good stored binding. If refresh runs before any real load, the field is still null and behaviour stays as it is today. A test should clear the control, refresh, and check that a new control is built on the earlier binding.